When a company has no ERP service, the contact search in the add-group screen behaves badly. Scrolling for more results re-runs the same SearchUsers query and repeats entries, because that lookup has no paging. A search with no matches also leaves the old results on screen. The list should show a single set of results, stop cleanly when there are no more, and clear when nothing matches.

In the non-ERP branch, the search method always builds a SearchUsers Paramats with companyid and keyword and fires the request. No page parameter is sent, so the call returns every match at once. A load-more with page greater than 1 therefore fetches the same rows again and probably appends duplicates. In the success callback, updateListUI is only called when value is non-null and the table has rows. An empty or unparsable result never reaches the UI, so stale entries and any load-more state stay as they were.

My fix has two parts. First, for page > 1 in this branch I return early and call updateListUI(null, keywords), so the list treats it as "no more data" without another request. Second, I create listData before the null checks and always pass it to updateListUI, so an empty result clears the list. I still need to confirm that updateListUI handles a null list and an empty list the way I expect for load-more versus a fresh search. The ERP branch keeps its own paging. A test should check that page 2 makes no request and that a zero-row response empties the list.